The test for the sign-in order list only checks a list opened after the lesson is already signed. So it never covers what a coach really does: keep the list open, sign a lesson, then pull the list down to reload it and see the new entry. We need a test that covers this real flow, and test code needs a way to make that pull gesture.

The test helper class LoggedInCoach has await and request helpers, but nothing that acts on the screen like a finger would. The present sign-in list test types the code first and only then builds WorkOrderActivity. The new lesson is therefore already on the server when the first load runs, and the pull-to-reload path is never tested. To cover it, I open the list first and wait for the swipe_refresh_header to hide. Then I confirm the student's name is missing, sign the lesson, and pull the list down.

I want the pull to go through the activity's real dispatchTouchEvent. Calling the refresh listener directly would skip the gesture detection that users depend on. The helper takes the view's position in the window, with getLocationInWindow. It starts near the top edge, centred horizontally, sends ACTION_DOWN, then ten ACTION_MOVE steps of 30 pixels each, then ACTION_UP at 300 pixels down. Every event carries the same timestamp, which probably doesn't matter for the refresh layout, but that needs a look if it checks velocity. The test should pin down that the name is absent before the pull and present after it.